The dialog builders, including MineDataDialog, still cast every findViewById result to NumberPicker, TextView, EditText or ImageView. Lint flags these casts as redundant, and they make the dialog code noisier. The casts should be dropped so the dialogs stay warning-free and easier to read, with no change in behaviour.

In MineDataDialog's builder, the left and right NumberPicker variables are fetched with findViewById on the inflated layout, and each result is cast explicitly. Since findViewById is generic and returns whatever type the assignment expects, the cast adds nothing. It only triggers redundant-cast warnings. I want to drop those casts and keep the declared NumberPicker types, which is what lets the compiler infer the type. The ids and the order of calls stay the same. The title line casts inline, as in ((TextView) layout.findViewById(...)).setText, and that one has to keep its cast because there is no variable type to infer from.

The same cleanup applies across the other dialog builders, such as AgeDialog, CityChoiceDialog, UpdateDialog and AdDialog, so the code reads the same everywhere. Nothing at runtime changes. A wrong view type fails at assignment as it did before. I should check that the compile SDK is new enough for the generic signature. No new test is needed. A build and a quick check that the pickers still show their values is enough.